The transaction-flow screen misbehaves in several ways. When loading fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" skips a page on the next try. An empty result can crash or leave a stale or broken list. Switching to a different store keeps the previously chosen staff member, so results are filtered by someone who may not belong to that store. Deselecting a payment mode or type filter still leaves it applied. The list and filters should always match what the user sees.

Right now `onFlowingError` only shows a toast and never finishes the refresh layout. Whatever state the request was in, refresh or load-more, stays stuck. Load-more has already incremented `page`, so the next attempt asks for the page after the one that failed. I'll finish the refresh for `STATE_REFRESH`. For `STATE_MORE`, I'll decrement `page` and call `finishLoadmore`, but only when `isLoading()` is true, so I don't roll back a page that was never requested.

In the success callback, the check calls `userBean.size()` before the null test, so a null response throws. Its else branch also replaces `userBeen` with the incoming list, which can be null and breaks later appends. I'll reorder the condition. Instead of reassigning, I'll clear `userBeen` only when the request isn't load-more. An empty refresh empties the list, and an empty extra page keeps what is already loaded. I still need to confirm that `setNoData` copes with a non-empty list in the load-more case.

For filters, picking a store only updates `store_id`, `storePositon` and the store label. When the position differs from `storePositon`, I'll reset `merchant_id`, `merchantPositon` and the staff label back to "全部员工". Re-picking the same store keeps the staff choice. In the mode and type selectors, deselecting only clears the view's selected state, so `modeID`/`typeID` still filter. Clearing them to "" in that branch fixes it. A test should pin down the page number after a failed load-more, the null and empty responses, the staff reset on a store change, and cleared IDs after deselection.